The name field on the doctor manage screen, like the text fields on the chemist, market and site screens, is moving to a different kind of observable holder in the view model. That holder is probably one that two-way data binding can update directly. Until the screen reads the name the new way, it no longer compiles. Saving drafts, validation and building the doctor record must still use exactly the name the user typed.

Right now the doctor fragment reads the name in three places, each through `getName().getValue()`. The draft entity's name is set from it without trimming. `validateForm` trims it and compares it with the trimmed `doctor_name_prefix` string, so a name that is only the prefix counts as empty. `buildDoctorDto` trims it into `DoctorDTO`. The view model's `getName()` is changing to a holder that is read with `get()`, so these three reads have to follow. Otherwise the fragment fails to compile, or it reads a field that the form no longer writes to. The chemist, market and site fragments are switching their text fields the same way.

The behaviour around each read stays as it is: trimming, the prefix check and the untrimmed draft name. Only `getName()` moves in this file. `getCode()` and `getDraftId()` still use `getValue()`, and whether `getCode()` should follow still needs a look. `get()` can probably return null when nothing has been entered, so `CommonUtils.trim` has to handle null the same way it does today. A test should cover three things: a blank or prefix-only name is rejected, a typed name comes out trimmed in the DTO, and a saved draft carries the name as typed.